Several screens each import their own JsonUtils helper from different packages (json, util, utils, jsonparse), and each has slightly different method names. Serialization and deep-copy behavior should come from one shared JSON helper, so that bean round trips work the same way everywhere.

In this dialog, the option values are deep-copied into OptionsJsonObjectBean through a JSON round trip: JsonUtils.toJson, then JsonUtils.fromJson with a TypeToken for the list type. The helper comes from the json package. Other classes do the same kind of copy through util.JsonUtils, utils.JsonUtils or jsonparse.JsonUtils, and one of those calls the typed parse fromJsonByType. Having several near-duplicate helpers means their Gson settings and null handling can drift apart. I am moving every caller onto app.util2.JsonUtils. Its names split by purpose: toJson3 serializes, fromJson3 takes a Class, and fromJsonType takes a reflective Type. A single overloaded fromJson would hide which path is used, so I keep the names explicit.

The copy here still has to produce fresh objects so the adapter never shares instances with the source values. The result is assigned to an ArrayList, so whether fromJsonType hands back an ArrayList for this Type still needs a check. Any callers in files I haven't reached also need updating. A test should confirm that the round trip keeps every field and returns independent instances.